On the recruitment screen, switching between the on-site and online tabs while a load is still in flight can put one tab's rows into the other tab's list. Also, when a refresh returns no rows, the old rows stay on screen. Each tab should show only its own results, and an empty result should show as empty.

The response handler stops the pull-to-refresh spinner first. It then uses the current `isOnLine` flag to decide whether the reply fills `info` or `infoOnLine`. It never checks which request the reply answers. So a late reply for the tab the user has already left is decoded into the list that is now showing. The action codes tell the two replies apart: 112 for on-site and 114 for online. After the spinner stops, I return early when `getAction()` does not match the code for the active tab. I keep the spinner call before that return so a dropped reply still ends the refresh animation. I match on the action code rather than tracking request state myself, because the code already comes back with every response.

The empty case has a separate cause. The adapter is rebuilt only when the list has at least one row. When the list ends up empty, which probably happens when it is cleared on refresh before parsing, nothing tells the adapter. I still need to check where the clearing happens. When an adapter already exists, I call `notifyDataSetChanged()` on it so the view redraws as empty. Tests should cover two things: a stale reply for the other tab leaves the shown list untouched, and an empty refresh leaves no stale rows.